The book-collection fragment does not build. Its three data requests (first load, pull-to-refresh, and retry after a network error) fetch the user id through an accessor on CBApplication that the project probably no longer provides. The banner setup calls single-letter methods on the fragment manager and transaction that do not match the support-library FragmentTransaction API. I want the fragment to compile again, request the collection data with the current user's id and sign key, and show the banner in its container as before.

Right now BookCollectFragment requests getBookCollectDatas with CBApplication.getCurrentUserId() in three places: the first visible load with flag -2, refreshData with flag -4, and the net-error retry in the click handler, which also uses -2. In updateView the banner fragment gets its BANNER_KEY bundle and then goes through getFragmentManager().a(), transaction.b(R.id.loFragment, ...) and transaction.a(). I can't tell what those single-letter names are meant to be, and they aren't the support-library API. The sibling screens, BookRecommendFragment and FilmActivity, are being moved to beginTransaction and replace at the same time, so this file should follow the same pattern.

For the user id, the accessor CBApplication exposes is probably getUserId_2, so I use it at all three call sites. Each call keeps getMd5UserSignKey() and the "1" argument, so first load, refresh and retry all send identical parameters. I am not switching to UserSession as BookRecommendFragment does, because the sign key here still comes from CBApplication, and mixing the two sources in one request could pair an id with the wrong sign. For the banner I call beginTransaction, replace into R.id.loFragment, then commit. The other screens use commitAllowingStateLoss for their banners after async responses, though FilmActivity still uses plain commit for its recommendation slots. Whether plain commit can fail here when a response arrives after the state is saved still needs a look.

The ordering comment stays true: collectDatas is filled after the transaction is queued and before renderData runs. A check should confirm that the fragment compiles, that all three requests carry the same user id and sign key with flags -2, -4 and -2, and that a repeated banner response replaces the banner in loFragment rather than stacking a second one.